The list adapters name their full-data copy, the one that filter rebuilds the visible rows from, `arraylist`. That name says nothing about what the field is for. In the tractor adapter, the displayed-list field is `TractorListModels`, which starts with a capital letter and reads like a type. Anyone reading filter has to work out which list is the display list and which one holds the complete set. These adapters need clear, consistent field names that make the two roles obvious. Nothing about how listing or searching behaves should change.

Each adapter keeps two lists. One is the list on screen: `installerList` here, `tractorListModels` in the pending adapter and `TractorListModels` in the tractor adapter. The other is an ArrayList copy named `arraylist`. The constructor, setList and setCourseList all rebuild that copy. filter lowercases the query and clears the displayed list. For an empty query it adds back the whole copy. Otherwise it adds back the entries whose serial number, installer name or tractor id contains the query. The code works, but `arraylist` only states the type, so the class comments have to explain its role. I'll call it `originalList` because it is the unfiltered source that filter reads from.

This is purely a rename. Every place that assigns or iterates the copy has to change together: the field, the constructor, setList, setCourseList, and both branches of filter. The class javadoc also has to change, since it names the field. I'm applying the same rename to the sibling adapters so they stay consistent. In the tractor adapter I'm also renaming `TractorListModels` to `tractorList`, including the constructor and setter parameters, onBindViewHolder, the click callback and getItemCount. That adapter's setCourseList had a lowercase parameter and a capitalized field, so the renamed parameter now shadows the renamed field. That works only because the assignment uses `this.`, so I need to check it. The odd element type `TractroListAdapter` stays as it is, because renaming a type is out of scope.

No behavior may change. The copy is still taken before any filtering. The caller's list is still the one cleared and refilled in place. The filter predicates are untouched. A test should check three things. An empty query restores every row. A partial, case-insensitive query keeps only the matching rows. After setList or setCourseList, filtering searches the new data. Other code probably doesn't touch these private fields, but it's worth a quick search anyway.